The tests tap the menu's play button with a bare screen coordinate, and that number is repeated in the test host and in several menu and map tests. It is hard to read, and if the button moves, every copy must be found and changed. It should be defined once, with its meaning stated.

Today GameHost.play taps device coordinate 376, 480 − 123 to leave the menu for the map. MenuAndMapTest repeats the same tap in three places through host.device.tap. Nothing at any of those call sites says the point is the play button, and nothing ties it to the button's stage position. I know the button sits at stage 300, 100 and measures 152 by 46, so 376 is its horizontal centre (300 + 76) and 123 is its vertical centre (100 + 23), counted from the bottom of a 480-high stage and flipped by 480 −.

I'll put one public method on GameHost that makes this tap, with a short comment that derives the point from the button's geometry. play() and the tests will call it. The numbers stay literal rather than computed from the button, which keeps the host free of the menu's layout. Behaviour must not change: the same point is tapped, so the existing tests that reach ChoiceMapScreen and check the map alphas should still pass as they are.